The view binding classes look up their child views through a helper called ViewBindings.a(id, rootView). That name says nothing about what the call does. Its argument order also runs opposite to the usual "find in parent by id" convention. Anyone reading or debugging the binding code has to guess. Bindings like the dash item button binding should use a helper whose name says it finds a child view by id, with the parent view first. The null-check and missing-id behavior must stay exactly as it is.

UikitButtonDashItemViewBinding.bind looks up each child through ViewBindings.a(id, rootView). It does this for the container, the icon, the outline and the text. Before each lookup it sets id, so when a lookup returns null, id still names the missing view. Most results are cast to a concrete type, but the outline stays a plain View, so any view type with that id is accepted there. I'm moving every call site to ViewBindings.findChildViewById(rootView, id), with the root view first and a name that says what it does. I'm not wrapping or renaming locally per class. The same switch runs across many bindings, such as GoodItemViewBinding, the birthday banner bindings and ElectronicReceiptsToggleItemViewBinding, and a single shared helper keeps them all the same.

The lookups and their order stay the same, and so do the casts, the null checks and the id reassignment. Only the call changes, so which id ends up in the exception is unchanged. I still need to check that findChildViewById exists on ViewBindings with the (View, int) signature. In some files the result is assigned without a cast, so it probably has to be generic in its return type. A test should pin down two things. Binding a complete layout must return all four views. A layout missing one id must still report that id, and if the outline's id is on a view of another type, the bind must still accept it.